Messages across the form and plugin code are sent with bare numeric codes, such as 57 when the object resize edit mode starts. Nobody can tell what these numbers mean without looking them up, and a wrong number slips in unnoticed. Each message send should name the message it means.

When ObjectResizeMode's startEditMode installs the new active manager, it sends MessageGlobal with the literal 57, a value of 1 and the form. The matching teardown elsewhere sends 57 with 0. The number is the edit-mode-changed notification, but nothing at the call site says so. I want a named constant on Message, EDIT_MODE_CHANGED, and I'll use it here. That means importing de.belterix.jfp.message.Message next to the existing MessageGlobal import.

The same cleanup covers the other call sites: the edit manager teardown, the plugin focus, kill-focus, change and disconnect codes, grab-focus, and form-remove-object. Message probably already holds some of these constants, such as the PLUGIN*METHOD ones. I still need to check that any new constant keeps exactly the old number, 57 here, so receivers behave the same. Nothing changes at runtime. A quick test could assert that Message.EDIT_MODE_CHANGED equals 57 and that entering resize mode still fires it with value 1.